Message bodies are stored as separate text-file rows and are never cleaned up. When a message is saved again as a fresh copy, the old body file stays behind. When a message or its thread is deleted, the body stays too. Stored bodies should go with the message they belong to, so storage doesn't grow without bound.

Today `MessageRush.doSave` only registers the message and its attachments under their ids and saves the attachments. It does nothing about the body's `RushTextFile`. Saving a newly downloaded copy of an existing message points `fileId` at a new file and orphans the old one. Deleting the message goes straight to the base `delete`, which also leaves the body behind. The fix in `doSave` is to look up the stored row by `getId()` first. If that row has a `fileId` that differs from ours, I delete that file through `deleteFile`. Comparing the ids matters: a re-save of the same object must not delete the body it still uses. For deletion, I override both `delete()` and `delete(RushCallback)` to remove the body before calling super. Overriding only one would let callers of the other leak files.

I still need to check that a thread's delete actually reaches each message's `delete` rather than a bulk removal. The store test depends on that. The test should save the same thread twice and expect exactly two text files, then delete the thread and expect zero. The account-removal test should also assert that no `RushTextFile` rows remain.